The scene view API test sets itself up by zipping every file in the test assets directory into a temporary apk before each test and registering it on the application's asset manager. The setup is heavy, touches the file system on every run, and calls an asset-manager method that ordinary apps never use. I want the test to get its assets the way the rest of the test environment already provides them, so setup only builds the surface holder and the API. The same assertions about loading scenes and textures by asset name and by file path must still pass.

Right now setUp in SceneViewApiTest walks the files under src/test/assets, writes each one into a zip as "assets/<name>" inside a TemporaryFolder, and hands that file to context.getAssets().addAssetPath. Only after that does it create the SurfaceHolder from a SurfaceView and wrap a new SceneView in SceneViewApi. The point is to make names like "sky.png" resolvable through the app's asset manager, while other calls pass absolute paths built from the ASSETS constant.

This packing probably duplicates what the Robolectric setup already does: if the test build is configured to expose src/test/assets as the application's assets, the asset manager can open "sky.png" without any extra apk. I still need to confirm that configuration before relying on it, because if it is missing, the asset-name loads in the skybox and specular texture calls will fail. If it is present, the whole zip step, the TemporaryFolder rule, the IOException on setUp, and the imports for FileOutputStream, Files, ZipEntry, ZipOutputStream, Rule and TemporaryFolder can all go.

Once the temporary apk is gone, the ASSETS constant has only two uses left: the absolute path for box.gltf in the scene test and for sky.png in the diffuse environment texture call. Keeping a static field for two call sites adds little, so I will write new File("src/test/assets", ...) inline at both. This still assumes the tests run with the module directory as the working directory, which the current code already assumes. I prefer this to keeping the packing and merely caching the apk across tests, since caching would keep the unusual addAssetPath call and the hand-built zip.

The existing assertions remain the check. Loading "sky.png" as an asset name must still return 0 for loadSkyBox and loadSpecularEnvTexture, and the scene must have a skybox and radiance that are textures. The absolute-path loads must keep working: box.gltf must replace the earlier object, leaving exactly one entity named "box.gltf", and loadDiffuseEnvTexture from the file path must return 0. If these pass with setUp reduced to creating the holder and the API, the test gets its assets the standard way and nothing more is needed.